The front page's change handler no longer matches the news pager fragment it serves. It imports the featured tag type from a package that no longer holds it. It also reaches for fragment members that have been renamed or replaced: the filter view model's selected page, a selection property, a loading flag, the featured tag and the stored scroll offset. This keeps the news pages out of the build, so the header list under the news screen shows no sections. The handler should compile against the fragment as it is now, and its restore, scroll, tracking and reset behaviour should be kept.

Right now the handler dispatches on `kind`. Case 0 restores a stored article position. It runs only when `articleRef > 0` and the filter view model's `selectedPageIndex` equals the fragment's own `pageIndex`. Case 1 sets a loading flag and scrolls when the observable is true and an item is selected. Case 2 just scrolls. The default branch logs the featured tag id, with a null id logged as "0", then sets `scrollTarget` to 0, scrolls the list to the top and clears the stored offset. Most of those fragment references now point at something that has moved. The fragment exposes `isItemSelected()` as an internal function, not a property, and the tag comes from `pageItem()`. `FeaturedTagItem` lives in the `tags` package, which is where the filter view model imports it from.

I'll use `isItemSelected()` for case 0 too, not rebuild the page-index comparison. It is the one selection test the fragment now offers. The catch is that it means something a little different. It requires `pendingItems` to be non-empty, `selectedIndex` to be something other than -1, and the pending item at that index to equal this page's `filterItem`. So case 0 can now be skipped when `pendingItems` is empty, even if the page indexes would have matched. I accept that because the other branches already gate on the same test.

The loading flag becomes `loadRequested` and the scroll-offset observable becomes `observableTag` on `newsState`. I believe those are the fragment's and `NewsViewModel`'s current names, but I still need to check both. The cast of `pageItem()` to `FeaturedTagItem` still throws if the page item is some other type, and that stays as it is. A test should check four things. Case 0 does nothing unless `isItemSelected()` is true. Case 1 sets `loadRequested` only when the value is true and the page is selected. The default branch sends `featured_tag_id` as "0" for a null tag id. The reset leaves the scroll target, the list position and `observableTag` all at zero.